The booking meeting detail screen can register itself as a call change listener with the in-call presenter when it is opened with the listener flag. Today that registration can outlive the screen if it is destroyed without passing through the finishing path in onStop. This leaks the activity and lets call callbacks reach a dead screen. The listener should always be gone once the screen is destroyed.

In onCreate the activity adds itself through InCallPresenter.getInstance().addCallChangeListener(this), but only when the intent's TAG_BM_LISTENER extra is true. The comment says removal happens in onStop once the activity is finishing. That leaves a gap. If onStop runs while the activity is not yet finishing, and the activity is later destroyed without another finishing onStop, for example when the system reclaims it, nothing unregisters it. The presenter singleton then keeps a reference to a destroyed activity.

I plan to call removeCallChangeListener(this) in onDestroy as a backstop, next to the existing removeForegroundCallback, and update the comment to match. I'm keeping the earlier removal in onStop so callbacks still stop promptly while finishing.

Removal in onDestroy is unconditional, so it also runs when the listener was never added or was already removed. I still need to check that removeCallChangeListener tolerates an absent listener, which it probably does.

A test should destroy the activity without it finishing first and assert that the presenter no longer holds it. It should also check that destroying after an onStop removal raises no error.